FragmentMainInformation is now also shown as a tab inside MallMainActivity. Tapping the wallet entry there, while logged in, casts the host to MainActivity and crashes. From either host, the tap should reach the wallet without crashing.

In the click handler, a logged-out user is sent to LoginActivity with the "login" extra set to "home". Otherwise the code assumes mActivity is a MainActivity, casts it, and calls selectFragment(1) to switch to the wallet tab. MallMainActivity also hosts this fragment, and the mall tests click through to it. In that host the cast throws a ClassCastException. So the bug is the unchecked cast, not the login branch.

I'll keep the tab switch when the host really is MainActivity, checked with instanceof. For any other host, I'll start MainActivity, since the wallet lives there. That reuses the intent already built in this handler, so any extras set earlier are probably carried along, which is worth a check. I'm not adding a MallMainActivity-specific branch, because the fallback covers any other host. A test should open MallMainActivity while logged in, tap the wallet entry, and assert that MainActivity is the next started activity. It should also confirm that tab selection under MainActivity still works.